The asset maintenance tab is written against short, unclear names for the fragment's activity, context, arguments and resources, and its view-creation and activity-result hooks are also declared under such names. Against a fragment base class that uses the standard lifecycle and accessor names, these hooks do not override anything, so the tab may build no view at all. The card classes and the error-reporting helper also expect different method names now. The tab should build its cards, load its data, open the filtered work order list and report errors as it does today, and be readable.

Right now the maintenance fragment reaches its host through N(), its context through U(), its arguments through S() and its resources through ia(). It marks a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) with @Override as its view-creation and result hooks, starts activities with a(intent), and turns on the options menu with j(true). What these short names mean is unclear from the file alone. If LocaleFragment sits on a fragment class with the usual names, none of this links up: the overrides either fail to compile or are never called, and the tab stays empty.

The need is to speak the standard fragment API throughout. N() becomes getActivity(), U() becomes getContext(), S() becomes getArguments(), ia() becomes getResources(), the hooks become onCreateView and onActivityResult, a(intent) becomes startActivity, and j(true) becomes setHasOptionsMenu(true). One shortcut would be to add methods with the old short names to LocaleFragment that forward to the standard ones. I don't want that. It keeps names nobody can read, and it still leaves the lifecycle overrides unmatched. Renaming at each call site is the honest fix, and the sibling fragments are getting the same treatment. AssetReadingsFragment and ApprovalDetailFragment move to getArguments, getActivity, getContext and startActivity in the same way.

Two things are not plain framework renames. First, the cards now take a listener through registerListener rather than setListener. That covers WoCountCard here for both the open and overdue cards, and the MaintenanceTabViewImpl adapter. The readings fragment does the same for CommandsCard and ReadingsCard and also moves from getView to getRootView on its cards. I still need to check that every card and view interface used here really offers registerListener. Second, the ClassCastException branch in the attach path calls postErrorLog today. The helper to call there is fetchData, with the same createErrorData payload. That name doesn't obviously describe error logging, so I need to look at what fetchData actually does before I rely on it to report errors.

The behaviour should stay the same. readArguments still has to run first in onCreateView, because every card filter is built from assetId. The "_" split still keeps the piece after the first underscore, up to any second underscore. Values without an underscore are still left as they are. onActivityResult stays an empty override. refresh still sets the activity title from the asset name when an asset is present. The API loaders for the percentage, next PM, closed PM and count cards now take getActivity() where they took N().

On edge cases: getActivity() and getContext() can be null once the fragment is detached. Callbacks that land late and then touch the title or build intents would hit that, just as they would have with the old accessors. I'm not changing that here, but the callback paths deserve a look. getArguments() is dereferenced directly, as before, so the fragment still depends on its creator always supplying the bundle with ASSET_OBJ_KEY and ASSET_ID_KEY.

A test should pin down the following. Creating the fragment with a bundle holding an asset and an id like "asset_42" produces a view and reduces assetId to "42". The options menu is enabled. The open and overdue cards register the fragment as their listener and bind the localized work order titles. Acting on a card starts FilteredWoAlListFromAssetActivity with the viewName, moduleName, params, fromAssetName and isFromAssetSummary extras. When the filter is null, no activity starts. A host that doesn't implement the listener should go down the error-reporting path and not crash.